The ranking list item binding builds its percentage and total amount labels through helper calls with unclear names from unrelated library packages. The labels should come from plain, readable string building that gives the same text, so the binding is easy to follow and does not depend on those helpers.

Right now the binding builds the percentage label in two steps. It calls a_2.e("(", percentage) from the appcompat drawable package to get a prefix, then passes that prefix with "%)" to androidx.concurrent.futures.a_2.c. It also passes totalAmount through a_2.c with an empty second argument, after already setting it to "\u00a5$amount". Both helpers probably just concatenate their arguments, which would make the empty-string call a no-op. Their names say nothing, though, and neither package has anything to do with text.

I'll replace all of this with Kotlin string templates. The percentage becomes "($percentage%)" and totalAmount keeps its "¥" template with no extra call. That also lets me drop the appcompat a_2 import. The calendar dialog and middle page list bindings build their year and date strings with the same androidx.concurrent.futures.a_2.c helper, so I'm switching those to templates as well. One edge case needs a look: a template prints a null value as "null", and I should check that the old helper did the same, so a missing percentage still gives the same text. A test should bind a view model with a known percentage and amount, for example 12.5, and assert that the labels read "(…%)" and "¥12.5" exactly.